A Yandex address can't sign in on its provider's page the way Google, Outlook and Yahoo addresses can. When the mail service asks for a Yandex sign-in, the login screen should open Yandex's page in the app's web view. The token that page gives should then sign the account in, and the account should keep the token's lifetime.

The login screen's auth callback in LoginActivity handles START_OUTLOOK_AUTH, and Yahoo's start shares that path. It creates an OAuthAccessTokenFragment, which shows the provider's page in the web view. There is no handler for a Yandex start yet. Adding startYandexAuth that simply calls startOutlookAuth keeps one web-view path instead of a third copy. The fragment's arguments probably differ only by the missing token URL, and that is enough for the fragment to ask for a token.

authenticateOauth currently passes a null password to startAuthenticate, because a code page's code is traded further on. Yandex's page gives the access token itself, and the fragment puts it in the bundle under BUNDLE_PARAM_PASSWORD. So I read the password from that key. For code pages the key is probably absent, so the password stays null and their flow is unchanged. That still needs a look at the fragment's code path.

A test should sign in a Yandex address end to end. It should check that the account's type is YANDEX_OAUTH, that access_token_expired_time is stored, and that the Outlook test still passes.